The verification example sometimes fails to find the login page because it looks for the started activity only once, after a single one-second idle of the main looper. When the launch happens later than that, the tap is skipped. The example should wait longer and reliably reach the login button.

Right now tapLogin idles the main looper for one second and then asks the shadow application once for its next started activity. If the intent is not there yet, the `intent != null` branch is skipped, so the page is never built and the button is never tapped. The activity start probably depends on work off the main thread, such as a reply from the server this class starts and stops. Advancing the looper's clock alone does not give that work real time to finish.

Instead of one longer idle, I poll. Each pass idles the looper for 50 ms, sleeps the real thread for 50 ms so background work can run, and checks again. It stops at the first intent or after 100 tries. The null check after the loop still covers a page that never starts. A test should show the login page found even when its start comes late.